The server log window in the RM plugin no longer fits the framework it runs in. The framework has replaced its view-frame window type, its frame listener interface and its data source type. The shared helper now looks up server names and server ids under different names. The view, and the other plugin code that shows server names, still use the old forms, so the plugin cannot be built against the current framework. The server log window must build again and still open, focus, refresh and close as before. It must keep the same title and help topic.

Today ServerLogView extends BaseView and implements ActionListener and FrameListener. It holds its window as a ViewFrame, its log source as a DataSource, and builds its refresh button with ComponentFactory.createButton. The single-argument constructor takes the server index from owner.getServer().getIndex(). The title is built from docUtils.getServerName(serverIndex) with one of two title modes. The window is then set up with setStyle, setHelpTopic, setKeyHandler, setSizeMode, setModal and setDockable. It is shown and closed through the service's showView and closeView. These are the framework types and calls that no longer match, so the cause is API drift, not faulty logic.

The fix is to move each use to its current counterpart rather than wrap the old names. The window becomes a ComponentItem, built with the same plugin instance, title and the view passed twice, because the view is still both the component and the listener. The style flags 1 | 0x10 | 4 carry over unchanged through setPriority. The help topic "rmsServer_Log" goes through setKey. The key handler, still a ServerLogKeyHandler with 36, goes through setValidator. Size mode 1 becomes setLevel(1), and the non-modal flag becomes markDirty(false). The dockable setting has no counterpart that I can see, so I drop it, and it is worth checking that the window still does not dock. Showing and closing move to showDialog and closeDialog. The refresh button moves to createTextButton with the same resource key. The log source field becomes a ResourceTreeNode.

Server identity goes through DocumentUtils now. The view's own server comes from the static DocumentUtils.getServerId(owner), and names come from getNameById. All three title branches change the same way, so MODE_SPACED still differs from MODE_PLAIN only by the trailing space. The default case still falls back to the plain title. The error text that names the server by rmIndex moves to getNameById as well. I could keep a local helper with the old name, but other plugin code uses the same lookup and moves in step. That covers the replicate thread, the apply-to-servers listener, the server cell renderer, the app server list, the server edit view, the current-system report and the SDB server panel. ServerLogDocument has to follow as well, with its index lookup, createMapping in place of registerCallback, and DataUpdated in place of notifyViews. It also needs getLength for the buffer size and a public isLoaded. Null handling for unknown names stays with each caller as it is now.

The listener is the delicate part. FrameListener had onOpen, onClose, onFocus and onBlur. StringEventListener exposes onDelete, onSelect, onAdd and onRename. I keep the existing bodies: the two that called onFocus() still do, and the two empty ones stay empty. Whether onDelete and onAdd really fire when the window opens or gains focus is unclear from the names. I need to check this against the framework, because the keyboard focus on the log text depends on it. The javadoc comments describing these handlers also need updating.

Order of construction stays the same. The document is created last, so onDocumentReady finds the window and refresh button ready. The callback is still registered by the string name getServerLogCompleted, so that name must not drift.

A test should pin down four things. Both constructors produce the expected title in each mode. The window carries the "rmsServer_Log" key and the 1 | 0x10 | 4 priority. Showing and then closing goes through the service without error. Once a log response arrives, including a failure status, the view is updated and the log text gets focus when the window is opened or focused.